The circle menu registry hides every menu except the selected one by passing a bare numeric literal to setVisibility, with a comment explaining what the number means. It should use the named Android visibility constant so the intent is clear from the code.

In CircleMenuRegistry, the loop walks menuItems and, for every item whose id differs from the given id, calls itemView.setVisibility(8). The comment has to explain that 8 is View.GONE. Other code in the project also passes raw framework values, such as toast durations, system UI flags and drawer gravity. So this is part of a wider move to named constants, not a fix for wrong behaviour. The value stays exactly the same. The other menus still take no layout space, and the matching item keeps whatever visibility it has.

I import android.view.View, pass View.GONE, and trim the comment so it only states the intent. I am not adding a local constant or a helper, because the framework constant already names the value. Behaviour does not change, so no new test is needed. An existing check, if there is one, that the non-matching items end up GONE should still pass.